The interest annotation that writes the computed annual interest in the plot's top right corner stops working with the newer JFreeChart we want to use. Its annotation interface now expects more from implementers. The annotation should build and draw as before on the updated library.

InterestAnnotation currently implements the XYAnnotation interface directly. It holds a ControlModel and a HistoryDataModel and draws the interest text through the draw method, using Graphics2D, the axes, the XYPlot and PlotRenderingInfo. In newer JFreeChart releases the annotation interface probably also asks for change-listener registration, and maybe other members, so a bare implementation no longer satisfies it. I could write those listener methods by hand. Extending AbstractXYAnnotation is cleaner, because the library already supplies the listener plumbing along with tooltip and URL handling, and our class only has to provide draw.

I still need to check that our draw signature matches the abstract one exactly, and whether anything overrides equals or hashCode in a way that clashes with the base class. The dependency version probably changes elsewhere too. A test should build a plot with this annotation, render it to an image without exceptions, and confirm it can be added to the plot without errors.